The visualizer's switch and the backtracking search's logging compare against the raw action codes 112233440 through 112233443 for adding to and removing from the open and closed queues. Nothing says what each number means, and one mistyped literal quietly breaks the queue display. These codes should be referred to by readable, shared names.

In TreeVisualizer the switch over tna.getAction() uses four bare integers. 112233440 and 112233441 add the node to openQueue and closedQueue, and 112233442 and 112233443 remove it. Every other code only recolours the node. The backtracking logger emits two of the same literals, 112233440 and 112233441, through sc.addAction, and its legend registers colours under them. So the meaning lives in a comment and in matching numbers kept by hand across files. A typo in either place matches nothing, and the node just gets recoloured without an error. I'll put named constants ADD_TO_OPEN, ADD_TO_CLOSED, REMOVE_FROM_OPEN and REMOVE_FROM_CLOSED on Legend, because the producers already extend or use it. A separate enum is the other option, but getAction() returns an int, so the switch needs compile-time int constants.

The values must stay exactly as they are, so existing logs and legend entries keep working. They also must not clash with subclass codes such as SOLUTION = 5, and the legend comment should refer to them by name. A test should check that each named action updates the right queue, and that an unlisted code leaves both queues unchanged.